The settings screen and several other activities talk to the greenrobot event bus through unclear single-letter names: a method `c()`, calls `k`, `o` and `q`, and an annotation `h`. These do not match the library's documented API, so the code is hard to read and probably does not build against the standard EventBus library. Events such as the home refresh after logout must keep reaching their subscribers.

Today the logout path clears "show_a_or_b", sends a `RefreshHomeEvent(1)` through `EventBus.c().k(...)`, sets result 101 and finishes. `onCreate` registers through `EventBus.c().o(this)`, `onDestroy` unregisters through `q(this)`, and `onEventFreshHome` is marked with `@h(threadMode = ThreadMode.MAIN)`. By position these mean get the default bus, post, register and unregister, and `h` is the subscriber annotation. I will map each one to its real name: `getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. I will keep the same threads, the same events, and the same register and unregister points. The subscriber annotation matters most. As far as I know, `register` fails when a class has no methods marked with the annotation the library looks for, so an empty `onEventFreshHome` marked only with `@h` would probably break the screen.

The same pattern appears in the login, web view and address activities, and likely in other files as well. They all have to change together, or the build mixes the two sets of names. A test should check that the settings logout still sends `RefreshHomeEvent` to a subscriber on the main thread, and that the activity registers and unregisters cleanly across its lifecycle.